The audit log writes misleading entries for bookings and order items. When a booking is edited, a "to time changed" line appears only when the end time did not change, and a real change to the end time is never recorded. For added items, the log shows only the item name when quantity and unit price are both positive, and tries to show "name quantity*price" when one of them is zero or missing. Audit entries should record real time changes and show quantity and price whenever those values are meaningful.

In the booking comparison, the check around `DateUtils2.isEqualDate(currentBookingDTO.getToTime(), oldBookingDTO.getToTime())` adds the `auditing_log_booking_change_to_time` description when the two dates are equal. That is backwards. Every other field in this block, like the table name just above, adds a line when the values differ. So the condition has to be negated. I leave `isEqualDate` alone and wrap its result in a NOT. That keeps whatever null handling it already has, and the null guards inside the branch that format each time as "" still cover the case where one side is null. Whether `isEqualDate` compares the full timestamp or only the day still needs a look. If it compares only the day, a change of hour would still go unlogged.

The two item paths have the same inverted test. One builds into `sb`, the other into `changeList` with `AuditLogHelper.indent`. The name-only format is meant as the fallback for when quantity or unit price is not positive. The detailed "name qty*price" format belongs to the case where both are positive. The simplest fix is to negate the combined condition and leave both branch bodies as they are. Swapping the branches would also work, but it would mean moving more code around.

Tests should check four things. Changing only the to-time produces the to-time description. An unchanged to-time produces none. An item with quantity 2 and price 10 is logged with "2*10". An item with zero price, or zero quantity, is logged by name only. Both item paths need these checks.